On the second settings screen, tapping a field such as the port opens an input dialog, but pressing 确定 does nothing: the typed text is thrown away. The value typed should appear in the field that was tapped, and only that field.

Right now the onClickListener builds a single AlertDialog the first time it is needed and keeps it in mAlertDialog. Every later tap reuses that dialog. The positive button's listener is empty, so what the user types never reaches the screen. Because the dialog and its listener are created only once, I can't simply close over the clicked view inside the listener. That would tie 确定 to whichever field was tapped first. Instead I'll keep the tapped view in a field, mInputTarget, and set it on every click just before show(). The listener then writes editText's text into whatever is current.

The cast to TextView assumes every view wired to this listener is a TextView. That still needs a check. The test should tap tv_port, type 8765, press the positive button, and assert that tv_port shows 8765 while tv_ip_addr keeps "服务器地址".